The comment-creation call, and its sibling calls for updating comments, replies and collections, are hard to read because they depend on unclear one-letter names. This covers the method-descriptor builder, the stub's channel and call options, the call launcher, and the comment message fields. Reviewers cannot easily check that each RPC is described as unary with the right full method name and marshallers, or which comment fields are copied. These call sites should read in terms of what each piece means. Behaviour, wire method names and the copy rules for the optional fields must stay exactly as they are.

Today `CreateCommentCall` builds a `Sheet` through a message builder and sets its parent to `commentId`. It formats `source.content` with `TextFormatter.format` and stores the result. It copies `source.annotation` and `source.attachment` onto the draft only when they are non-null. It then wraps the comment in a `CreateCommentRequest`. The RPC descriptor is lazily built into `ProtoEnums.CREATE_COMMENT` with a double-checked read under the `ProtoEnums` class lock, and the call goes out through `ApiCalls.a(channel.a(methodDescriptor, stub.b), ...)`. Every name on that path is opaque. `MethodDescriptor.c()` and `.b(...)`, the builder fields `a`, `b`, `c` and `d`, the bare `b()` call, `ProtoUtils2.b`, `stub.a` and `stub.b` say nothing about their roles. Neither do the `Sheet` field names when set beside what the message actually holds.

I want to rename these pieces where they are declared, not wrap them in helpers. The descriptor builder becomes `newBuilder()`, `type`, `fullMethodName`, `generateFullMethodName`, `setSampledToLocalTracing()`, `requestMarshaller`, `responseMarshaller` and `build()`. The stub gets `channel` and `callOptions`, the channel's call factory becomes `newCall`, and the launcher becomes `ApiCalls.asyncUnaryCall`. The comment fields become `notes`, `insets` and `extra`. A local wrapper in this file would leave the other call sites as cryptic as before. The same descriptor-building block repeats across `UpdateCommentCall`, `ReplyCall` (update and create) and `CreateCollectionCall`, so a rename at the source fixes all of them together. I keep the local variable names `annotation` and `attachment` in this method, and I update the comment to say the stored text comes from `source.notes`.

Nothing should change at runtime. The full method name strings such as "google.internal.gallery.comments.v2.GalleryCommentsApi" / "CreateComment" stay literal. `MethodType.UNARY` and the request and response default instances stay as they are. So do the null checks on the annotation and attachment, the lock and second read, and the assignment back into `ProtoEnums.CREATE_COMMENT`. The field-mask path strings in the update call, such as "content", should keep their current values. They name fields on the server side, not the renamed Java members, and I must not sweep them up in the rename. The `commentBuilder.c` / `i()` copy-on-write handling is not part of this rename, so I leave it alone.

Because these are declaration renames, every reader and writer has to move in the same step. That means the `Sheet` class, `ApiContext`, `Channel`, `MethodDescriptor` and its builder, `ProtoUtils2` and `ApiCalls`. It also means the update, reply and collection calls, and probably other descriptor sites and `Sheet` consumers that I still need to search for. Any reflective or string-based access to the old field names would still need a look, because the compiler will not catch it.

A test should pin down that the create descriptor has type UNARY and the expected full method name, and that it marshals `CreateCommentRequest` and `Sheet`. It should also confirm that concurrent first calls store one descriptor. For the comment itself, it should check that the sent `Sheet` carries the parent, the formatted text in `notes`, and `insets` and `extra` when the source has them. When the source lacks them, those fields should stay at the builder default. Equivalent checks on the update path should confirm that the mask strings are unchanged.